On the detail screen, each sub-todo row writes straight to the database from its click and edit handlers. This applies to ticking the checkbox, editing the title and deleting the row, and the add item does the same when it inserts. Each handler then reloads the detail state right away on the UI thread. These writes should go through the view model and repository like the screen's other editors, so persistence runs in the view model's scope and the screen refreshes once the write lands.

Today the row renderer for a sub-todo fetches the database with DetailViewModelFactory.db(vm) once per row. Each of the three handlers calls updateReminder or deleteReminder on it and then calls DetailViewModelFactory.refresh(vm) synchronously. The add item in zn does the same with insertReminder. That means UI callbacks do database work, and the refresh assumes the write has already finished. I want a single entry point on DetailViewModelFactory that takes the view model, the ReminderItem and an op code: 0 to save, 1 to edit, 2 to remove. It launches a task in the view model's scope through ViewModelScopes. A companion refreshLater posts refresh back to the main looper, and only while the view model still has an entry in items, so a write that finishes after the screen is gone does nothing. With that in place the row no longer needs the db handle at all, and each handler becomes one call that builds the ReminderItem as before. The checkbox flips isCompleted, the title field passes the new value, and delete passes the item unchanged.

What I still need to confirm is that ViewModelTask handles the SUB_TODO kind for each op and calls refreshLater afterwards. A Robolectric test should open a todo that has a sub-todo, add, toggle, rename and delete through the UI nodes, idle the main looper, and check both the stored rows and the rendered list.